The reader's listener fields and setters have names that don't match what they deliver. Auth failures and results go through `stateCallback` / `setStateCallback`. Card presence and lock status go through `writeCallback` / `setWriteCallback`. The "all writes done" step notification and notification-setup failures go through `errorCallback` / `setErrorCallback`. Anyone wiring up a reader, like the presenter, has to guess which listener does what. I'd like the fields and their public setters renamed to describe the event each one carries: auth, card status and notification. Behaviour stays exactly the same.

Today the base reader holds an `ErrorListener stateCallback`, a `ResponseStatusListener writeCallback` and an `IdleListener errorCallback`. In this class, the auth path resets `authState` to `STATE_IDLE` and reports through `stateCallback` with 8 or the status. The status-characteristic handler compares against `STATUS_ACK_1`, `STATUS_ACK_2` and `STATUS_LOCKED`. It updates `authLocked` and reports 1, 0x02 or 0xFF via `writeCallback`. `onStepDone` calls `errorCallback.onStepError(self, 0)` once writes are done or the queue is empty. None of those names says what the event is, and "errorCallback" firing with 0 on success is especially misleading.

I'll rename the fields in the base class to `authCallback`, `cardStatusCallback` and `notificationCallback`, along with their setters. I'll leave the listener interface types alone. Renaming them too would ripple further and their method names (`onError`, `onStepError`, `onResponseStatus`) are a separate cleanup. Then every reader subclass has to follow: this class, the CCID reader's auth and 0x50/0x52 card-status paths, and the base class's descriptor and notification-enable failure paths (1000, 1003). The presenter's registration calls change to the new setters. The setters are public, so any other callers need a look, since the old names are removed rather than deprecated.

No logic changes: the same null checks, same codes, same `authLocked` updates. A test should register each listener through the new setter and confirm each one fires. Auth failure should reach the auth listener with 8. Each status pattern should reach the card-status listener with 1, 0x02 or 0xFF. An empty queue in `onStepDone` should reach the notification listener with 0.